The account-deletion test in the user screens tests checks the server's reply for a deleted user against a bare 101. That number means nothing to a reader unless they already know Parse's error codes. The assertion should state the meaning directly, "object not found", so the test explains itself. The class comment should also describe the tests as covering user screens, not "jobs".

After the user confirms deletion, the test waits for the "账户已注销" toast and for ParseUser.getCurrentUser() to become null. It then asks the server for users/$otherId and asserts that the returned "code" equals 101. 101 is Parse's object-not-found code, and the Parse SDK already exposes it as ParseException.OBJECT_NOT_FOUND. Comparing against that constant tells the reader that the account is gone rather than showing an unexplained number. I am using the SDK constant and not a local named value because the server and client agree on it through that SDK. It is an Int, so assertEquals still compares Int to Int with no change in behaviour.

This needs an import of com.parse.ParseException next to ParseUser. I am also correcting the class KDoc to say "user screens", which matches the class name UserScreensTest. Other tests that use literal Parse codes probably deserve the same treatment and still need a look, but this assertion is the one I am fixing here.